The toString methods of bean classes such as InitBean and its nested Info build their text through a helper in a separate support utility class. These model classes should stand alone, using plain Java for their string representations. That way they stop depending on SDK utility code just to print themselves.

InitBean.toString and Info.toString currently get their StringBuilder from SdkUtils.newBuilder, seeded with the opening text, then append the fields. The only reason the class imports support.SdkUtils is this helper. NetworkResponse does the same through a differently packaged util.SdkUtils.builder, which suggests the helper is inconsistent across the codebase. I replace each call with new StringBuilder seeded with the same prefix and drop the import. I do not route through some other shared helper, because a plain constructor is all these methods need. The output text should stay identical: single quotes around string fields, serviceType appended bare, and a null appId printing as 'null'. Whether the helper did anything beyond constructing a builder still needs a look. If it did more, output could shift.

Other callers of SdkUtils probably need the same treatment before the helpers can be removed. A test should pin the exact toString output of InitBean and Info, including null fields.